The map now needs to lead to the family circle screen, and that screen needs text-field state that Compose can observe. The field helpers only give a cursor rectangle. There is no shared, consistent way to create observable field state from Java.

Today FieldFactory only holds static text-field helpers. The one visible here works out a cursor Rect from a TextLayoutResult and a TransformedText. It maps the offset through the offset mapping, and it returns Rect.Companion.getZero() in the early case. Nothing in it creates state. The family screen that the map now opens through its NavController probably keeps its field values in Compose MutableState, and Java callers cannot use Kotlin's default parameter for the mutation policy. So I add a static mutableStateOf(Object) that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. That matches what Kotlin callers get by default.

I keep it in FieldFactory and not in a new holder, because the state belongs with the field helpers. I update the class comment to say so. The return type is a raw MutableState. Callers cast the value they read, and that still needs a look where it is used. A test should pin down two things: writing an equal value does not count as a change, and the value set is the value read back.